The product-list service interface has nullability that does not match how it is called. `getCategoryBannerInfo`, `getDealsBannerInfo` and `getAggregatedProductsByType` all demand a non-null `promoId`, even though `getProductsByCollections` already accepts a missing one. Meanwhile `getAggregatedProductsByType` accepts a null `plUrl`, which it should not. Screens opened without a promo should load banners and aggregated products, and a missing `plUrl` should be caught by the compiler.

In `IProductListService`, only `getProductsByCollections` takes `promoId: String?`. A comment says the banner and aggregate calls need a non-null promo. Those calls are `getCategoryBannerInfo`, `getDealsBannerInfo` and `getAggregatedProductsByType`. In practice the promo id probably comes from the same optional source for all four, so callers either force-unwrap it or cannot make the call at all. `getAggregatedProductsByType` has the opposite problem: it lets `plUrl` be null, while the type and URL together are what identify the list.

I will make `promoId` nullable on the three methods and make `plUrl` non-null. I will also rewrite the KDoc so it states that plType and plUrl are required and promoId may be null, and I will drop the now-wrong note about collections. Implementations must follow the new signatures. Each one, probably the Retrofit API layer too, needs a look so that a null promo leaves out the query parameter rather than sending "null". Callers that pass a nullable `plUrl` will stop compiling and must settle on a value first. The filter dialog contract is also having its nullability changed around the same time, mostly loosened (`titles` and one `getSelectedString` return become nullable) and with `onSortChanged` tightened to a non-null option. Tests should check two things: a null promo still produces a valid banner or aggregate request, and a non-null promo is passed through unchanged.